The chat, calls and nearby tabs misbehave after the screen is rebuilt. When the user leaves a tab, its old list keeps following new chats and calls. After the device turns, the "no connection" dialog can appear on a stale screen and not on the one the user sees. An empty chat history shows the placeholder but leaves the old list visible. Nearby hosts are placed at wrong coordinates instead of within the chosen radius. Each tab should track only its live screen, show its own offline dialog, handle an empty history cleanly and place hosts near the user.

In Chat_Fragment, Calls_Fragment and NearBy_Fragment, `builder` is a static Dialog. It is created only while null, so every instance shares the one made by the first fragment, bound to that fragment's context. After a recreate, the new fragment finds `builder` already set and never makes its own. The offline dialog then shows against the destroyed activity, not the visible one. Making `builder` an instance field gives each fragment a dialog bound to the activity hosting it, which fixes that problem at its source.

The Firebase listeners leak. Calls_Fragment's `getCallList` and Chat_Fragment's `getChatList` attach a ValueEventListener to `callList/userId` and `chatList/userId` and never detach it. Chat_Fragment also attaches a second listener for the unread badge. Every fragment view that is replaced keeps rebuilding its lists from scratch. I keep the ValueEventListener returned by `addValueEventListener` in a field and remove it in `onDestroyView`. I prefer that to a single-value read because the live update and the badge are wanted behaviour. Only the lifetime is wrong. In Chat_Fragment both the chat-list and badge listeners have to go. While I am there, `onResponse` dereferences `response.body()` without a check, so a null body should show the something-went-wrong toast and return.

`setProfileList` with an empty list only makes `chat_history_textview` visible and leaves the recycler as it was. When the last chat is deleted, the user sees the placeholder on top of stale rows. The empty case should hide `user_chat_list` too.

`getRandomLocation` in NearBy_Fragment divides by `Math.cos(y0)`. That is the cosine of the longitude in degrees, fed as radians, and it swaps the axes when building the LatLng. The east-west correction should use the cosine of the latitude in radians. The north-south offset belongs on latitude, and the corrected x belongs on longitude. Near 12.97°N, 77.59°E the old arithmetic lands hosts far outside the radius.

The tests need to pin all of this. In the chat test, after switching to calls and back, a new chat must reach the shown `user_chat_list` while the earlier list stays at 2 items. Removing every chat must then show the placeholder and set the recycler to GONE. The calls test does the same with a pushed call, expecting 4 in the live list and 3 in the old one. The receiver count check appears in more than one test, so I move it into AppTestBase as `connectionReceivers()`. That drops the Application cast and the ConnectionReceiver import here. A new test builds each tab ("chat", "call", "near_by"), recreates it, and pauses and resumes it three times. It asserts exactly one more ConnectionReceiver than the home screen already had. I have not yet checked that the fragments' register and unregister calls hold to that through recreate and pause/resume; the test will tell me. It then clears the active network, broadcasts, and looks among ShadowDialog's shown dialogs for one whose base context is the live activity. It restores the network and expects that dialog to be dismissed. Teardown at the end of each loop keeps receivers from piling up across tabs.

For the map, 100 calls to `getRandomLocation(here, 10000)` must each come out under 10100 metres by `Location.distanceBetween`. The small margin absorbs the flat-earth approximation without letting the old error through.